When the phone is turned while the barcode scanner screen in the add-device flow is open, the scanner does not come back with a working camera. The screen is rebuilt before its window is shown, and camera setup fails at that point. Turning the phone should reopen the scanner and bind the camera again, so users can still scan their device's serial number.

In `BarcodeCameraScannerFragment`, the `Preview` and `ImageAnalysis` builders take their target rotation from `previewView.display.rotation`. A view has no display until it is attached to a window. On a rotation, the activity is recreated and the fragment builds its view and sets up the camera before that view is attached. So `previewView.display` is probably null there, and reading `rotation` fails. The camera is then never bound. My fix is to read the rotation from `requireActivity().windowManager.defaultDisplay` instead, which is available as soon as the fragment has an activity. I could instead postpone camera setup until the preview view is attached, but that reorders the lifecycle-bound observer setup for no real gain. The activity's default display is the right source on a phone, though it would not follow a secondary display.

The test drives the real flow. It opens the add-device screen, presses its button, and waits for the scanner. It then calls `app.controller.recreate()`. After recreation the old fragment instances are stale, so I look up the new `NavHostFragment` through the new activity's fragment manager. I wait until its primary navigation fragment is a `BarcodeCameraScannerFragment` whose `camera` is non-null, which shows the camera is bound again. At the end I pause, stop and destroy the controller so the camera is released and does not leak into other tests.